The splitting log writer no longer fits the logging interfaces. Logger attributes are now typed as a map of String to nullable Any, not String to String, and the splitter's check for whether a message needs chunking has a new name. The writer should compile and keep formatting attributes and chunking long messages as it does today.

Today SplittingLogWriter formats attributes through formatAttributes, which accepts only Map<String, String>. It decides between writeChunks and writeLine by calling logcatSplitter.shouldSplit. The new LogSplitter interface declares needsSplit instead. Loggers such as LogEngineImpl and LoggerFactory.createLogger now carry Map<String, Any?>. So the writer's attribute formatter has to take Map<String, Any?>, and the split check has to call needsSplit.

I widen the parameter instead of converting values to strings at each call site. String interpolation already handles Any? and prints null as "null", so the tab-indented per-line formatting should work unchanged. Its body still needs a look for any String-only operation. The branching stays the same: flagged messages are chunked, everything else goes out as one line under the same tag and level. A test should check that attributes with null and non-string values come out one per line, that a message needsSplit flags goes through writeChunks, and that the empty-attributes branch is unchanged.